The OS-detection helper now reads as properties (isMac, isWindows) rather than functions, but the executable resolver still calls them as functions, so it no longer compiles and choosing an app to import into a profile breaks. It needs to follow the new form.

Right now ExecutableResolveTask.resolve picks its path by platform. On macOS it takes a directory ending in ".app" and gets the bundle's executable through MacAppScanner. On Windows it takes an .exe file and passes it to InstalledAppScanner.resolveAppExecutable. On any system other than Windows it takes a file that canExecute and returns its absolute path. Otherwise it returns null. Each check calls OsDetector.isMac() or OsDetector.isWindows() with parentheses. Across the codebase OsDetector now exposes these as properties, so the parentheses are the whole problem. The order of the branches and what each one does stay as they are.

I only drop the call syntax. One tempting option is to switch to comparing OsDetector.current against OsFamily, the way WorkerBinaryLocator does, but the sibling call sites use the boolean properties, so I keep those for consistency. The import flow also needs to call resolve() on the task instead of handing back the task object. A test should pin that a macOS .app directory, a Windows .exe, and a non-Windows executable each resolve as expected, and that anything else yields null.